The shared-photo strip adapter (CommentSharePicAdapter) and the comment picture list adapter repeat the same work. Each has its own holder for the item_comment_pic layout, each sets the picture height to the grid width divided by the span count, and each loads the image with the same square options. Because of this, any change to how a comment picture cell looks has to be made in two places, and the two could drift apart. The strip should reuse the comment picture list's holder and its square display. Its look and behaviour must not change, and the "1" entry must still show as the add-photo tile.

Today CommentSharePicAdapter declares a static Holder that just finds iv_pic. In onBindViewHolder it sizes that view to a square, with height equal to layoutManager.getWidth() divided by getSpanCount(). Then it either sets R.mipmap.icon_add_photo when img_url is "1", or hands the url to ImageLoader with DisplayImageOption.getSquareImageOptions(). CommentPicListAdapter does the same sizing and loading against the same item layout with its own Holder.

I will pull the sizing and loading out of CommentPicListAdapter.onBindViewHolder into a package-level static helper that takes the holder, the GridLayoutManager and a url. Its own bind then calls that helper. The share adapter switches its generic type, onCreateViewHolder and onBindViewHolder to CommentPicListAdapter.Holder and drops its Holder, along with the View, ImageView, ImageLoader and DisplayImageOption imports. A shared base class would also work, but the two adapters hold different item types, a list of url strings in one and CommentImgsBean in the other. A static helper is smaller and does not force a common data shape. I need to confirm that CommentPicListAdapter.Holder, its constructor and iv_pic are reachable from the share adapter. That is probably fine if both adapters sit in the same package, but it still needs a look.

The add-photo tile is the tricky case. I call the helper for every position so the square sizing still applies, but I pass null as the url for the "1" entry so the loader is not asked to fetch "1". I set the add-photo icon only after the helper returns, so the icon is what stays on screen. Passing null probably also makes ImageLoader drop any pending load that a recycled view still carries, so a late image should not overwrite the tile. I should check that against how the loader treats an empty uri with the square options.

A test should check four things. A "1" item shows icon_add_photo and never a loaded image. A real url is displayed with the square options. Both adapters give every cell a height equal to the grid width over the span count. The click callback via onItemClick.goWhere should still fire with the bound position.